Before the first request for a permission, `RequirePermission` treats that permission as blocked and shows the "go to settings" dialog. The system permission prompt never appears on first use. A permission should count as blocked only after the app has actually asked for it and the user has refused.

Today `CheckPermissionBlocked` on API 23+ returns true whenever `shouldShowRequestPermissionRationale` is false. Android also returns false before the permission has ever been requested, so the first `RequirePermission` call goes to `ShowPermissionConfirm` and never calls `requestPermissions`. The doc comment even admits that an unasked permission counts as blocked. The rationale call alone cannot tell "never asked" apart from "denied permanently", so I need a record of whether we have asked. I'll write a boolean keyed by the permission name into a private SharedPreferences file named "PermissionUtils" just before calling `requestPermissions`. The blocked check will then require both no rationale and that flag set. The doc comment also needs updating.

One edge case: the flag is set when we ask, not when we get the result, so a request still in flight counts as asked. A test should show that the first call is not blocked, calls `requestPermissions` with the given request code and shows no dialog. After that the permission should be reported as blocked and the settings dialog should appear. Once a rationale is available, it should be unblocked again.